Several error-logging spots in the vault activity classes copy VZConfig.APP_TAG into a throwaway local variable named tag just to pass it to MiscHelpers.logError. It adds noise for no benefit. The same tag should be passed directly, with the logged messages left exactly as they are.

Right now AbstractVaultActivity has two catch/failure paths that do the same thing. One is where the main fragment fails to render. The other is the onFailure callback for sending the notification id to the vault backend. Each declares a local String tag set to VZConfig.APP_TAG and hands it to MiscHelpers.logError together with a message builder. The local is used once and never changed, so it is only an extra name to read. I inline VZConfig.APP_TAG straight into the call. The exception, the message text and the tag value all stay the same, so what gets logged does not change.

The same pattern is in TelvobexBaseActivity's notification onFailure and in SplitScreen's detail-fragment catch. I clean those up together so the style stays consistent. I could add a shared helper for logging with the app tag, but that goes further than this tidy-up needs. There is no behaviour to test beyond the fact that everything still compiles and logs with the same tag.